The push-messaging service does not build against the Firebase and support libraries. It calls the notification builder and the token callback through short, unclear method names, such as i, s, l, k, f, j, b, c_2 and g, that the libraries' public APIs do not offer. The override meant to receive refreshed tokens is not recognised as the real callback. The service should compile, log new tokens, and show the notification with its title, text, expanded text, tap action and dismiss-on-tap.

Right now the service overrides a method named i(token) and calls super.i. I think it is meant to be the token-refresh hook, but by that name it overrides nothing the messaging base class defines, so the refreshed-token logging cannot run. The notification code has the same problem. It calls s, l, k, f, j and b on the builder, creates the style with NotificationCompat.c_2() and sets its text with g. Only setStyle and setSound use real names. What each call means follows from its arguments. s takes a mipmap icon, so it is setSmallIcon. l takes the title and k the message, so they are setContentTitle and setContentText. f(true) is setAutoCancel and j(pendingIntent) is setContentIntent. The result goes to notify, so b() is build(). The style object passed to setStyle with the message is BigTextStyle with bigText.

I will rename to the real API methods instead of adding extension-function shims with the short names. Shims would keep the unclear names alive and still leave the token override broken. Behaviour must not change: the notification still posts with id 0, so each one replaces the previous one, and the channel id and default sound stay as they are. The same short-name pattern also shows up in the tracking activity, the fake-ringer activity, the map setup, the barcode scanner, and the Picasso, Volley and Gson imports, so those files need the same treatment. A test should check that the project compiles and that a token refresh reaches onNewToken. It should also check that a posted notification has the expected title, text, big-text style, content intent and auto-cancel flag.